The hashCode methods in BuddyPactEntity and the other entity and UI-state classes fold nullable strings through an oddly named helper, common.AggregationType2, and some classes use a second helper, support.AggregationType2. Hashing should run through a single, clearly named combining utility everywhere, so the hash code is easy to read and stays consistent across classes.

Right now BuddyPactEntity.hashCode seeds the result with id.hashCode() times 31. It then folds the six string fields, userId1 through goalType, through AggregationType2.mixString. It folds goalValue, startDate and endDate through HashCombineKt's mixFloat and mixLong. So one method mixes two utility classes, and the string helper's name says nothing about hashing. HashCombineKt is already imported here, and I'll use its mixString with the same (value, accumulator, 31) argument order. That way I can drop the AggregationType2 import completely instead of keeping two helpers alive. The field order and the multiplier of 31 stay as they are, and id is still dereferenced directly, so a null id still fails.

The same swap is needed in ChallengeEntity, ChallengeParticipantEntity, PersonalRecordEntity, ExerciseEntity, HomeUiState, AuthState, KlanCommunity and WorkoutDetailState. SquadMemberEntity and WorkoutTemplateEntity call support.AggregationType2.hashStep, so they need the same change. I should grep for any remaining AggregationType2 callers. A test should check that HashCombineKt.mixString handles a null string the way the old helper did. It should also pin down hash values for a few fixed entities, so any change in results shows up.